Opening the editor from a search-result card, a category list or My Designs builds its shared-element transition through in-house wrapper types (BlobData, CallbackHolder) and a custom ActivityLauncher. Every call site has to reach into a raw options field and cast it to ActivityOptions. This duplicates what AndroidX already provides and keeps these screens off the standard activity-result and transition APIs. The editor should open from all these places with the AndroidX options and result-launcher types. The card-to-editor animation, the fallback with no animation, and the tap-guard behaviour should stay exactly as they are today.

In SearchResultActivityTab the card click handler declares a BlobData. When the shared card view has a transition name, it fills that with BlobData.makeSceneTransition. It then checks toBundle() != null on ((ActivityOptions) transitionActivityOptions.options) and passes that same cast bundle to startActivity. The editLauncher field is typed as the custom ActivityLauncher. The sibling screens (CategoryImageListFragment, MyDesignFragment, CardEditorLauncher, ActivityLauncher2) follow the same pattern with CallbackHolder, reading its options or activityOptions field. The wrappers add nothing except an untyped field that every caller has to cast.

My plan is to type the options as ActivityOptionsCompat, build them with ActivityOptionsCompat.makeSceneTransitionAnimation, and call toBundle() on them directly. That removes the casts. I'll also retype the launcher fields as androidx's ActivityResultLauncher, since its launch already accepts an intent plus ActivityOptionsCompat, which matches how the call sites pass options. I'm dropping the idea of keeping the wrappers and only tidying the casts: the wrappers would still be a parallel, non-standard path, and the launcher field would still need its custom type. Retyping the field also means whatever assigns editLauncher has to produce an ActivityResultLauncher. That is probably a registerForActivityResult call somewhere, and it needs a look.

The control flow has to stay identical. The null check on the options and the null check on the bundle both remain. On the launcher path, isCardClickInProgress is still left set, and it is cleared only right before the direct startActivity. When the card has no transition name, the options stay null and the plain launch runs. I'm leaving the existing ActivityOptions import in place because other code in the file may still use it; that needs checking. Because every file that held these fields or used the wrappers changes together, I also need to confirm there are no remaining references to BlobData, CallbackHolder or the old ActivityLauncher type before removing them.

A test should open the editor from a search card with a transition name and check that the shared-element bundle reaches startActivity, or the launcher when one is registered. With no transition name, it should check that the editor opens without options. It should also check that isCardClickInProgress ends in the same state on each path as before.